The success check on server responses is hardcoded as "1" in several fragments: the search hot list and results, and the home banner and restaurant lists. The success value should be defined once and shared, so that if it changes, no screen is missed.

Each response handler parses the body into BaseResult first and then compares getCode() against the literal "1". Only on a match does it parse the full type, such as SearchHotInfo, HomeBannerInfo or RestauListInfo, and update the UI. The same literal appears in SearchFragment, HomeFragment and NewHomeFragment, so the success code lives in many places. I will compare against BaseApplication.sucCode instead. A central definition is better than a per-class constant because these checks span several fragments. Keeping sucCode.equals(...) in the same orientation avoids an NPE when getCode() is null, assuming sucCode itself is non-null.

The surrounding behaviour stays as it is. onRefreshComplete is still called before the code check, and the null checks on baseResult are unchanged. The HomeFragment banner path and the NewHomeFragment banner path still dereference the result without a null check; I am not touching that here. The rest of the project probably has more "1" comparisons that still need a look. A test should pin down that a response with the success code populates the lists and that any other code leaves them as they were.